The main translator activity's static app-state field now has a clearer name, but the button click listener still reads it under the old one. The project no longer builds, and the mic-state buttons can't be used. The listener should compile against the activity as it is now named and behave exactly as before. Each button should still store its mic state on the activity and then tell the activity to refresh.

Every branch of the switch in ButtonClickListener's click handler reads the activity's static app-state field into a local it never uses. Then it writes activity.micState and calls activity.updateMicState with the same number: 2 for action 1, 3 for action 2, 4 for action 3 and 5 for the default branch. The field is written first so the activity already holds the new state when it reacts. The activity's static field is being renamed from appState to appManager, which breaks those five reads. The same rename reaches the system-UI, key, dismiss, toast and menu listeners. Some of those also follow other renamed activity members, such as the edit text, dialog references and show-dialog methods.

I could delete the unused locals instead of renaming them. But touching the static field may matter, for example for class initialisation order, and I don't want any behaviour change mixed into a rename. So I only point each read at appManager. micState and updateMicState keep their names here, and the order of write-then-call inside each try stays the same. Whether other activity members this listener uses were renamed still needs a check. A test should build the project and drive each action value. It should confirm that micState holds the expected number when updateMicState runs, and that an exception is still caught rather than escaping the click.